On step two of the reactivation form, each answer is sent with a question id that may not match the question the user chose in that answer's spinner. The pairing relies on the order in which ids were collected, so a user who changes a selection can have an answer filed under the wrong question. Each answer should always go with the question currently chosen in its own spinner.

Today buildAnswers walks answerFields by index and pairs each answer with selectedIds[index]. That only works if selectedIds holds exactly one entry per spinner, in spinner order, and reflects the current choice. The old comment says as much, but that assumption is fragile. selectedIds is filled elsewhere, probably as selections happen, so re-selecting or choosing in a different order can leave it stale or misordered. Meanwhile populateQuestions throws away the id from each ReactivationSecurityQuestions and keeps only the text.

I'll keep the ids in a questionIds list that is filled in step with questionTexts, so both share indexes. buildAnswers can then read spinners[index].selectedItemPosition and look up questionIds at that position. This ties each answer directly to what its spinner shows, instead of patching how selectedIds is kept up to date. One edge case is the placeholder entry, which is appended after the real questions and has no id. Its position would fall outside questionIds, but validateInputs only calls buildAnswers once all three spinners have a real choice, so that is fine. I still need to confirm each spinner's adapter positions line up with questionTexts, for example that no filtering per spinner shifts them. A test should select questions out of order, change a choice, and check that each answer carries the id of its own spinner's question.